The server window's "Angemeldete Benutzer" count can disagree with the clients its table actually lists. This happens when the window is busy and the table gets filled later than the count is set. The count should always match the table's contents once the table has been filled.

Right now fillWithData hands the clients data to the ClientsPanel and then at once calls setUserAndLicencesText with whatever getClients returns. The panel probably fills its table on the Swing event thread. If that thread is busy, for example with a long task queued before the login, getClients is read before the table holds the new rows. The label then shows a stale count. I can move the text update onto the event thread with SwingUtilities.invokeLater, so it is queued behind the table's filling and reads the filled table. That is less invasive than making fillWith block or return the count itself. Whether fillWith really queues its work this way still needs a check.

The test should reproduce the busy window. It occupies the event thread with a sleep, logs in an admin client, and takes the size of the "alleClients" named objects from the server's clients data. It then waits until appFrame.user reads "Angemeldete Benutzer: " followed by that size.